The web activity screens fill their title lists with twelve nearly identical loops. Each copy stores the array element in a throwaway local before adding it, and the local gets a different name in each activity: eee, s, item, item1 to item12, and even a capital I. This adds noise and makes the screens harder to compare side by side. I want the copies written one plain, consistent way across the activities. The lists must keep the exact order of their arrays, because a title's position picks its page file.

In this activity, each of the twelve loops walks iteme1 through iteme12 from index 0 up to length minus one. Each iteration copies the element into a local String named eee, then appends it to the matching listIndex1 through listIndex12. The local does nothing. It only adds a line per loop, and its name differs between activities, so matching screens side by side means reading past the variations. The existing comment says a list index must equal the array index and the asset file number, so ordering is the one thing that has to hold.

I am keeping each loop and passing iteme1[i] straight into add. The loop shape, bounds and target lists stay the same, so order and contents are identical. I also thought about Collections.addAll, or collapsing the twelve loops into one over arrays of arrays and lists. Either would be tidier, but it is a bigger structural edit across many activities. The goal here is only to drop the temporaries, and keeping the explicit index loop makes the order guarantee obvious to the next reader. Empty arrays still produce empty lists, since the loop body never runs.

The same cleanup applies in the sibling activities, including web_2, web_4, web_9 and web_10 and probably the rest of the series. Their locals are named s, item, itemN and I, and each still needs checking for the same pattern. A test could build an activity and assert that each listIndexN has the same size as its iteme array and holds the same element at every index. That pins down the index-to-file-name mapping the comments depend on.